The in-app update flow in Settings saves the downloaded APK into a "cuiduoduo" folder at the root of external storage. The same flow in Login and Main does the same. Newer Android versions do not allow writing to arbitrary top-level folders, so the update download can fail and never get installed. Updates should instead be saved to a "cuiduoduo" folder inside the public Download folder. The install step must look for the APK in that same place.

Right now the version check in SettingActivity builds filePath from Environment.getExternalStorageDirectory() plus "cuiduoduo". It records downloadFile in that folder, creates the folder, and calls downloadApk. That method hands the folder name "cuiduoduo" straight to setDestinationInExternalPublicDir as if it were a public directory type. Only the standard public directories are reliably accepted there. A custom root folder is probably what breaks the download on newer devices. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and "cuiduoduo/fileName" as the subpath. That keeps the folder and file naming and only moves the whole tree under Download.

The main invariant is that downloadFile must be exactly the file DownloadManager writes, because whatever installs the APK reads that path. So I'll build filePath from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and derive downloadFile from filePath. Keeping a second independent expression could let the two drift apart. The comment should say "Download folder" now. LoginActivity and MainActivity have the same code and need the same fix. A test should walk the update dialog through Main, Login and the Settings version row, press update, and check through ShadowDownloadManager that the request's destination matches the expected Download/cuiduoduo path.